On the welfare tab's turntable, once a player finishes the video task and picks the distribution option, the money should go into their distribution revenue and the app should open the distribution screen. Later turntable wins should then show the credited distribution amount. Today this choice does not work end to end.

The welfare tab test already drives the turntable flow through tv_to_ads_gold1 and its chain of prompts: "最高1元", then "恭喜获得20金币", then "视频任务已完成". What is missing is the branch where the player picks distribution by pressing that last dialog's tv_dialog_cancel. The backend needs the turntable select call with type 1 to credit distribution revenue, not coins. The revenue endpoint's allNum should then read 0.50, and the distribution revenue screen should list one log entry. The client should open DistributionActivity. I keep the select logic on the server, so revenue and exchange stay in one place.

The test should check three things. Picking distribution leads to DistributionActivity as the next started activity. api/fenxiao/revenue then reports allNum of "0.50". A second turntable tap shows "恭喜获得奖励" with the message "0.50/元". DistributionScreensTest also needs updating, because exchange now adds that revenue to the existing balance.